When saving flex device preferences is cancelled, for example because the screen's scope goes away mid-save, the cancellation is reported to the error logger as a failure and the edit state is set to a saving error. Cancellation should propagate normally, with no error report and no error state.

In saveDevicePreferences, the save work sits inside a try block whose catch clause takes any Exception, calls logger.reportError and then updates the state with toErrorEditState(e). Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception subtype. So a cancelled save is swallowed here: it shows up as a spurious error report, the UI state is pushed to an error, and the coroutine keeps running past the point where it should have stopped.

The fix is to catch CancellationException in its own clause, placed before the general one, and rethrow it. The existing handling for real failures stays as it is. I prefer this to checking the type inside the Exception branch because it is clearer. It also matches the usual coroutine pattern and needs only the kotlinx.coroutines import. A test should cancel the job during the save. It should then check that reportError is not called and that no SavingError state is emitted. A second check should confirm that an ordinary exception is still reported and still maps through toErrorEditState.